Substituting type parameters into a range (flexible) type has no effect today: both bounds come back exactly as they were. Generic signatures that use such types therefore keep unresolved type variables after substitution. Both bounds should reflect the substitution.

In RangeType, both substitute and substituteArgs take a typeSubstitutor (wy2) but ignore it. Each builds a new RangeType from the unchanged lowerBound and upperBound. So any caller that substitutes a generic member whose type is a range type gets back the original bounds with their type parameters still in place. The obvious fix is to run each bound through substitute with the same substitutor and build the new RangeType from the results. That matches what the method signatures promise. I could wrap the whole range and delegate, but substituting bound by bound keeps the range structure intact.

I still need to check that the bound type's substitute returns something the RangeType constructor accepts, and that a bound which substitutes to itself still works. A test should substitute a type parameter into a range whose bounds mention it, through both methods. It should confirm the lower and upper bounds are each replaced, and that a range with no type variables comes back equivalent.